The album card's dropdown menu body and the grid's "create album" cell are classes that declare themselves as composable scoped lambdas. The Compose toolchain probably rejects or mishandles this, which blocks the album screen. Both should keep working exactly as they do now.

Right now `AlbumCardMenuContent` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(scope: ColumnScope)`, so an instance can be handed straight to a `DropdownMenu` as its content. `CreateAlbumItem` does the same with `LazyGridItemScope`. The Compose compiler probably does not allow composable function types as supertypes, or at least does not handle them reliably. I will drop the supertype and keep `invoke` as a plain `@Composable` member that still takes the scope as an explicit parameter. The body stays inside `with(scope)`, so the items it draws do not change. I could rewrite each class as a top-level composable function instead, but keeping the class is less churn because it already holds the callbacks and the `showMenu` state.

Callers can no longer pass the instance where a lambda is expected. Every call site needs to wrap it as `{ content.invoke(this) }`, and I need to check the project for all of them. I will also trim the KDoc, since the class no longer implements the lambda type. A test should confirm that the menu still shows its four items, that each item fires the right callback (`onManage`, `onShare`, `onDelete` and the rest), and that `showMenu` is handled the same way as before.